The star screens (the star list and a single star's detail page) are still wired to the old star classes: the old result and parameter types, the old detail adapter, the old view model, and the old Entry and Gallery models. The star activities, their adapters and the domain types now live in the consolidated star packages, so the observer that drives these screens no longer matches them. It needs to feed those screens through the consolidated star module. The behaviour users see must not change: loading, error and retry states, the title, the news and movie sections, and load-completion reporting.

The shared state observer drives two star screens. On the star list, a news result stores the list in the activity's `starsTertiary` field, pushes it into the adapter under `StarCategory.STAR_NEWS` and calls `checkLoadComplete`. An error skips the store, so the adapter gets the last stored list. On the detail screen, a success takes the first entry, builds the title, creates a `StarDetailAdapter` with the actor gallery, and attaches an unclearly named scroll method `h`. If `tagStarNews` and the full name are non-blank, it launches coroutines for the news and movie loads. It does this by hand on the view model's scope with the IO dispatcher and loader lambdas. It reads activity fields directly: `entries`, `entry` and `loader`.

The star activities now live under `com.ch7.android.ui.star`. They use the `com.ch7.android.model.mapper` Entry and Gallery models and the `com.ch7.android.domain.star` result and parameter types, so the old imports and field accesses no longer line up. I am rewriting this observer against the new surface. The list screen goes through `setStarsTertiary`/`getStarsTertiary` and `updateList` keyed by `StarType.STAR_NEWS`. The detail screen goes through `setEntries`/`getEntries`, the `mEntry` and `starDetailAdapter` fields, and the model's `getGallery_actor` and `getTag_star_news` accessors. Scrolling uses the plain `addOnScrollListener`. The retry view is shown through `getRoot()`.

The detail path could keep building `BuildersKt.launch` calls here with the new loader classes. I prefer to call `getStarNewsByActor` and `getStarMovieByActor` on the view model. Choosing the scope and dispatcher belongs to the view model, not to an observer. It probably already does the launch itself, but I still need to confirm that it runs on a background dispatcher the way the inline launch did. On the detail screen, the blank-tag and blank-name branches now report completion through `onLoadFinished`. I should check that it counts completions the same way `checkLoadComplete` did, so the progress indicator still hides once both sections settle. The list screen's news path keeps `checkLoadComplete`.

The edge cases I am keeping stay as they are. `CollectionsKt.first` still throws when the result has no entries. A null actor gallery still reaches the adapter as an empty list. The adapter is rebuilt on every success, and the uninitialized-property checks on `mEntry` and the adapter stay. On a news error, the adapter still receives whatever list was stored before. The news parameters stay `(tag, 0, 10, true)`, with an empty string when the tag is null. The movie parameters stay `(0, 10, fullname)`.

Other code has to move in step. The other observer needs `updateList` with `StarType.STAR_ALL`, and `StarDetailType.STAR_MOVIE_BY_ACTOR` on `starDetailAdapter`. The all-stars adapter moves to a typed `Entry` list, which needs a copied list on `submitList` so that diffing sees a new list. The news-by-actor handler switches to the new `StarNewsAdapter.setState`. The activities drop their old adapter imports.

A test should pin down the following on a detail success. With non-blank values, `getStarNewsByActor` and `getStarMovieByActor` are each called once with the parameters above. A blank tag or name triggers `onLoadFinished` instead of a load. An error hides the progress indicator and makes the retry view visible. On the list screen, a news error should still push the previously stored `starsTertiary` into the adapter and call `checkLoadComplete`, while a loading state returns without doing either.